The code that launches the Compose UI does not match the current names. The fasting timer composable is imported with a lowercase name, and `MainApp` is called with named arguments that are out of date. This call site should use the current names so the app builds and its naming stays consistent.

`InitJetpackCompose` imports `fastingDisposableTimer` in lowercase. Kotlin convention is PascalCase for composables, so the `FastingDisposableTimer` name makes the import line up with that. It also calls `MainApp` with named arguments `navHostController`, `onBackPressed` and `activity`. The parameters of `MainApp` are being renamed to `navController`, `onDismissed` and `mainActivity`. A named argument has to match the parameter name exactly, so this call stops compiling unless it changes at the same time. I could reorder the arguments and pass them positionally, but that is more fragile. Keeping named arguments and renaming them is the smaller and clearer fix.

Nothing changes in behaviour. The same controller, the `finishAffinity(activity)` lambda and the activity are passed. The positional `viewModel`, `fastingViewModel` and `"home"` stay as they are. I still need to check every other call site of `MainApp` and every use of the timer, because the declarations change elsewhere. A successful build is the main check here.